WebViewIdentifyActivity has unclear names that make it harder to read and use. Its intent factory is called newIntent2, the tag constant is TAG6, and locals are named b and str1. These should get plain names, and every caller should be updated, so the class matches the usual conventions without any change in behaviour.

Today the activity builds its launch intent through a static factory named newIntent2. The factory puts the title and URL extras on an intent that targets WebViewIdentifyActivity. The tag constant is TAG6. Inside onJsAlert, the result sits in a local named b, and the shareToken javascript string is first put in str1 before it is loaded. None of these suffixes or one-letter names carry meaning. I rename the factory to newIntent and the constant to TAG, inline str1 into the loadUrl call, and call the alert result handled. Each of these is a pure rename or inline, so the extras, the "发布成功！" alert handling and the shareToken string all stay the same.

Because the factory is public, every caller has to move to the new name. That means SettingsStore's openGoodsPublishPage and openDemandPublishPage, and the existing WebViewTest. TAG6 may be referenced elsewhere too, which still needs a project-wide search. Apart from that call, the test itself stays as it is. After login it should still assert that the last loaded URL is the identity-way page, which shows that the renamed factory behaves exactly like the old one.